The exam screen no longer builds. Shared helpers across the app have been reorganised: the utilities package, the font holder on App, the ad, database and analytics helpers, and the text-animation helper all have new names. The exam screen still calls the old ones. Other screens, such as practice and exam history, are already being moved over.

The exam screen should compile again against the same helpers the rest of the app uses. It should behave as it does today: same fonts on the same views, same feedback animation, same verb selection per mode, same ad timing and analytics events.

ExamActivity reaches into shared app state in several places. It imports ActivityUtils and Analytics from the utils package. applyTypefaces sets fonts through App.typefaces: getTypeface for almost every view, getTranslationTypeface for the translation, and getCounterTypeface for the counter. The toolbar is styled with App.typefaces.applyToolbar. The answer feedback animates through ActivityUtils.animateText. The verb pool comes from App.verbRepository.query(App.database, null, null, 0, true). Both the results transition and the verb-info dialog check App.ads.isInterstitialEnabled. Opening the dialog logs Analytics.logScreenView. All of these were renamed together, so none of these calls compile any more.

My job is to point each call at its new name without changing what the screen does. Mapped one-to-one:
- utils becomes util.
- App.typefaces becomes App.fonts. getTypeface becomes getMain; getTranslationTypeface and getCounterTypeface keep their names.
- applyToolbar becomes applyTypeface.
- animateText becomes animateHighlight.
- verbRepository.query becomes databaseHelper.queryVerbs, with the same arguments.
- isInterstitialEnabled becomes showInterstitial.
- logScreenView becomes logAction.

PracticeActivity is moving to App.fonts.getMain and App.fonts.applyTypeface as well, so this screen should use the same calls. ExamHistoryActivity is moving to getPrimaryTypeface for its views instead. That looks inconsistent, and I still need to check how the fonts class actually defines these getters. For this file I'll follow the practice screen, since its views match this one almost exactly.

I'm not wrapping the old names in shims or leaving aliases on App. The rest of the app is moving to the new names, and two sets of names for the same helpers would only spread the confusion further.

One rename needs more than a mechanical swap. isInterstitialEnabled reads like a pure query. showInterstitial reads like it might show the ad and report whether it did. I need to look at the ads helper before trusting that the calls keep their meaning.

In the results path the call comes right after finish() and only gates the analytics event, so either meaning works. In the verb-info path it decides whether the dialog opens immediately or after a 1000 ms delay. If showInterstitial does show the ad as a side effect, the ad now appears at exactly the point where the old code only checked. That is probably the intent, but it is worth confirming that nothing else in the flow also shows the ad, which would make it appear twice.

The delay branch keeps its structure: a Handler posts a Runnable that shows the dialog, logs the action and logs the interstitial event. The non-delayed branch shows the dialog and logs the action.

The verb query keeps the same arguments, and the comment above it still holds. A missing exam_mode extra makes the switch throw a NullPointerException. The query has to return at least as many verbs as the mode takes (10 to 30), or subList throws. An unknown mode keeps every verb. queryVerbs must therefore return the same rows in a shape Verb.fromCursor can read. If it filters or limits differently from the old query, the smaller modes could fail. I'll check its body rather than assume.

Outside this file, VerbInfoDialog is switching to App.databaseHelper and a reload call, and ExamHistoryActivity to applyBackTransition and AdUtils.loadBanner. I should grep the project for any remaining uses of App.typefaces, the utils package, animateText, logScreenView and isInterstitialEnabled so that no leftover caller keeps the build broken.

For tests, the first check is that the project compiles. After that, an instrumented run of an exam should confirm:
- the main font is on every form, title, answer and key button;
- the translation and counter fonts are on their own views;
- the feedback text still animates on both a right and a wrong answer;
- each mode picks the expected number of verbs;
- with interstitials turned on, the dialog appears after the delay and the interstitial event is logged once;
- with them off, the dialog appears immediately and that event is not logged.